PersonalCacheStore still reaches the store service through ServiceHub's storeService property. The codebase is moving its store calls onto ServiceHub's accessor function, and this cache store should match. Saving and loading the personal page cache must behave exactly as before.

Today save writes PersonalCache.create(userResponse, cards) under cacheKey() through ServiceHub.storeService, and load reads that key as a PersonalCache and runs the callback only when something comes back. The same swap from the storeService property to getStoreService() is being made across many other store call sites, such as ShareConfigHolder, ContactsInfoStore and DynamicEntryManager. So this object should follow that form and not keep a reference of its own. Some other files keep storeService for reads like getOrDefault, so I am not assuming the property goes away. I only move this file's two calls.

The key, the stored type and the null-skipping let in load all stay as they are, so callers see no difference. A test should check that a save followed by a load for the same user hands back the stored cache. It should also check that load never calls the callback when nothing is stored for the current user.